Pressing Enter in the share screen's product search box should be swallowed so the query stays as typed. Today the test only exercises the keyboard's search action. It should instead confirm that a real Enter key press leaves the search text unchanged.

The editor-action listener on mEtSearchSelect consumes the action when the KeyEvent's key code is KEYCODE_ENTER. It currently guards with event != null, and its comment notes that the keyboard's action key arrives without a KeyEvent. I want the listener reduced to the plain key-code check, with the comment trimmed to just "拦截回车键". One risk needs a look before I settle this. Without the guard, any editor action delivered with a null event, such as an IME search or done action, would throw when getKeyCode is called on null.

In ShareTest, I'll replace the onEditorAction(IME_ACTION_SEARCH) call with dispatched ACTION_DOWN and ACTION_UP Enter KeyEvents. Then I'll assert that the text is still "圆领". That pins the behaviour that matters: Enter is held back and nothing is appended to the query. The EditorInfo import goes and a KeyEvent import comes in.